Every screen test class keeps its own private copy of the same view-tree and layout-node search helpers: one finds the compose host, another finds a node by its text. The copies are identical and drift-prone. Test authors want these helpers defined once and used by all tests, so a fix lands in one place.

PositioningScreenTest, like ProfileScreensTest, GoalPageTest, PostDetailScreenTest and others, declares a private hostOf that recursively walks a View and its ViewGroup children looking for a ComposeHostView. It also declares a private find(LayoutNode, String) that returns the first node whose modifier nodes include a TextLayoutNode with that exact text. ChatScreenTest and ChatOpenerScreenTest instead declare a find that takes a predicate over modifier nodes. The bodies are copy-pasted across classes.

I plan to move hostOf and both find overloads into the shared top-level test helper file in package unnamed, next to waitFor and signIn. That file then needs android.view.View and ViewGroup imports. Then I delete the private copies. The two overloads differ in parameter type, so calls that pass a String and calls that pass a lambda still resolve correctly. navigatorIn, texts and tap stay local, though only tap's signature differs per class. The existing tests should pass unchanged, which shows that behaviour is the same.